Several list screens (collected compositions, collected shares, user home, notices, my compositions, money details) each keep their own private copy of the same failure handling for pull-to-refresh and load-more. We want that behaviour to live in one shared place so every list ends a failed request the same way, and a future fix only has to be made once.

Right now CollectCompositionFragment has a private finishFailed(isRefresh) that other screens copy word for word. On a failed refresh it calls finishRefresh(false) on mSmartRefreshLayout. On a failed load-more it decrements pageNum and calls finishLoadMore(false), so the next load-more asks for the failed page again. onCodeError and onNetError both call it after showing a toast. The copies are identical, so I want one static helper in the util package next to BitmapUtil. A helper can't reach each screen's pageNum field, so I'll pass the layout, the flag and the current page in and have it return the adjusted page. Each caller then assigns the result back to pageNum. That keeps the helper stateless and avoids a base-class field that activities and fragments don't share.

The edge to keep is that pageNum changes only on a failed load-more. The refresh path must return the page unchanged. Whatever resets pageNum at the start of a refresh stays in each screen. I need to remove every private copy, including the second request in MoneyDetailFragment, and add the import. A unit test should pin both branches: which finish method is called with false, and the returned page is one less only when isRefresh is false.